The live detail page, and the live list page, always load their web pages from the fixed production addresses. They ignore whatever server the app is pointed at, so they cannot run against a test or alternate backend. Both pages should load from the configured server.

Right now LiveDetilsActivity passes the "url" intent extra straight to webView.loadUrl whenever the network is available. LiveFragment does the same with a hard-coded absolute list address. The app's other network calls probably go through ApiClient and its configured base address. These WebViews bypass that, so any server setting is ignored by the live pages. That is why a Robolectric test that starts a local server can't check what the web view loads. I could strip hosts at the call sites or store relative paths in the intents. Routing each URL through ApiClient.onServer keeps the intent contract and the hard-coded links intact, and it puts the host swap in one place.

Edge cases: the extra may already be relative, or it may point at another host. Whether onServer passes those through untouched still needs a look. The offline branch, which hides the WebView and shows a toast, stays as it is. LiveFragment needs the same wrapping and import. Tests should assert that the shadow WebView's last loaded URL sits on the test server's base URL, for both the list and a detail opened from an intent.